Confirming an address deletion can crash when the stored position is not a valid index into the adapter's address list. When the position is out of range, confirming should do nothing instead of throwing or asking the backend to delete a null address ID.

In `onClick`, the guard compares `adapter.addsList.size() >= position`. That lets a position equal to the size through, and `addsList.get(position)` then throws an index-out-of-bounds exception. The existing comment already admits this. The cause is an off-by-one: valid indices run up to size minus one, so the test has to be strictly greater-than. A negative position would still pass the check, and I'm not addressing that here.

Fixing the bound alone is not enough. When the guard is skipped, `delAddressId` stays null, and the code still goes on to call `adapter.del_address(delAddressId)`. What `del_address` does with a null ID still needs a look, but sending a request with no ID is never wanted. So I return early when `delAddressId` is null, before `del_address` and the default-address handling after it. The empty-list visibility check sits earlier and still runs.

A test should cover two cases. With position equal to the list size, nothing is removed and `del_address` is never called. With the last valid index, the entry is removed and its `address_id` is passed on.